The root watch-settings entity cannot hand its dispatcher to the watch and backup models it builds, because it accepts a different dispatcher type from the one those models need. Its constructor should accept the dispatcher type the child models take, so it builds them from one shared dispatcher and node id. Its parameter names are also unclear and should be tidied.

SettingsModelImpl currently takes a DispatcherProvider and passes it straight into WatchSettingsModelImpl, whose constructor expects a DispatcherHolder3. It also passes it into WearBackupSettingsModel, which at present takes a MainDispatcher and is moving to DispatcherHolder3 as well. The types do not line up, so the root cannot build its two child models. I could adapt a provider into a holder inside the root. But both children now agree on DispatcherHolder3, and the watch model launches its audit recording on that holder's dispatcher. It is simpler to take that type at the root and pass the same instance to both children.

While I am here, I am renaming the parameters to peerId, watchSettingsRepository and mainDispatcher, because names like settingManager for a WatchSettingsRepository are misleading. The backup model still receives only the node id and the dispatcher. Every place that constructs SettingsModelImpl needs a look, probably a factory or injection module. Those sites must now supply a DispatcherHolder3, and any caller using named arguments must switch to the new names. A test should build the root with one holder and node id. It should then confirm that watch-specific settings are keyed by that id and that the backup model uses the same id.